The room list adapter on the hotel detail screen does not build. It refers to the room model types (room group, room, description, booking, price) by dollar-sign names such as HotelDetailResult$Room, and those names probably do not resolve against the types that HotelDetailResult actually declares. Neighbouring code (the detail task, the room group event, the detail parser) is being moved onto the same types at the same time. I want the adapter to compile against the proper nested room types while rendering the room list exactly as it does today, so the hotel detail screen builds and works again.

The adapter takes a Context, a room group and a RoomOrderListener. For each position it binds a Room into a RoomViewHolder: the room name, the basic description, a line of tags, and the booking button, whose tag carries the room so that onClick can pass it to onRoomOrder. It also binds the price through bindPrice and rebuilds the nested favorable-offer rows on every bind. Every one of these types is currently written as HotelDetailResult$Something, both in the imports and in field, parameter, local and cast declarations.

I think the cause is plain. The room types are most likely nested classes of HotelDetailResult. Java source has to refer to a nested class with a dot, so a name like HotelDetailResult$Room only resolves if a top-level class with that exact name exists, which I expect it does not. Other code agrees with this. HotelDetailTask is switching from HotelDetailResult$HotelInfo to HotelDetailResult.HotelInfo, and RoomGroupEvent is switching its roomGroup field to HotelDetailResult.RoomGroup. The adapter's dollar names are therefore compile errors, not a separate set of types.

There are two ways to fix this, and both appear in the code around the adapter. I could write HotelDetailResult.Room at every use, the way HotelDetailTask does, or I could import the nested classes one at a time and use the short names. The adapter uses these types many times, in casts, the fillTags and bindPrice signatures, and the favorable loop. Short names keep those lines readable, so I will import HotelDetailResult.Room, RoomBooking, RoomDescription, RoomGroup and RoomPrice. The risk is a clash on the name Room. This file imports TagModel, GeneralUtil, InnmallApp, LineBreakLayout and android widgets, and none of these is called Room, so the short names should be unambiguous here. I also need to keep the RoomOrderListener signature consistent: onRoomOrder receives the same Room type, and I should check that the listener interface declares it that way.

The favorable rooms need care. The adapter already stores room.getFavorableRooms() in an ArrayList and walks it by index using GeneralUtil.sizeOf. HotelDetailParser is moving from a Room array to ArrayList<Room> for the same getter, which suggests the model returns an ArrayList. So in the adapter only the element type changes, to ArrayList<Room>. I should confirm in the model that getFavorableRooms really returns ArrayList<Room> and not a List or an array, or the assignment will fail.

Nothing in the behaviour should change. The null-room check, the status handling on the booking button, the skipping of offers that lack a description or a booking, the removeAllViews calls that rebuild reused containers, and the price styling all stay as they are. This is only a change of type names. Other callers that build a RoomListAdapter or handle onRoomOrder, for example in the hotel detail activity, probably also use dollar names and will need the same fix, so I should search the project for any remaining HotelDetailResult$ uses.

The first check is that the module compiles with no dollar-named references left. Beyond that, a test should bind a room group and confirm the following: the name, the description and the tags show up; a button tagged with a room calls onRoomOrder with that same room when clicked; favorable entries that lack either a description or a booking get no row; and binding a reused row twice does not duplicate the offer rows or the tags.